In the product search list, results from an older search can show up after the user has already started a new one. A slow response for a previous keyword then overwrites or mixes into the current list. Only responses belonging to the latest search should reach the view.

Right now the presenter builds a request from the keyword, currentPage and onlyCouponProduct and posts it through HttpInterfaceManager. The only guard in onResponse is whether getView() is null. Nothing ties a response to the search that sent it. If the user types a new keyword while the old request is still in flight, the old response arrives later and is handed to the view as if it were current.

I'll keep a counter in the presenter and bump it whenever a request asks for page 1, since that marks the start of a new search. Each request captures the counter value in a final local. In the callback, I drop the response if that value no longer matches, using the same early return as the null-view check. Later pages of the same search keep the value and still go through.

Cancelling the HTTP call would need support from the network layer that I haven't checked, so a presenter-local guard is simpler. One edge case: refreshing page 1 also starts a new generation, which is fine.

A test should start search A, then start search B, and deliver A's response after B's. A's data must be ignored, and B's page 2 must still be accepted.